The no-traffic-info composable in the disruptions screen still picks its text styles from the shared typography object through single-letter fields such as `c` and `h`. Nobody reading the code can tell which style the title or the subtitle uses, or check it against the design. The typography fields now have descriptive names like `titleSmall` and `calloutSmall`, and screens should use them. This screen should move over too, so it stays in step with the rest of the app and keeps building. What it shows on screen must not change.

Today the no-traffic-info composable builds a column that holds a check icon, a title and a subtitle. The title reads its style from `s0_2.s(composerImpl).c` and the subtitle from `.h`. Those letters say nothing about which style is meant. The typography holder that `s0_2.s` returns is probably exposing descriptive field names now, since the sibling screens are moving to `titleLarge`, `captionMedium` and `bodySmall`. Going by the usage, `c` maps to `titleSmall` and `h` to `calloutSmall`. I will confirm that mapping against the typography class and not assume it, because a wrong pick would quietly restyle the empty state.

The same layout code also declares local types with a dot in the name: `androidx.compose.ui.node.d_2.a` for the node factory and `a2.e_2.a_2.a` for the composite-key-hash setter. The other files are changing these to the `$` form, `d_2$a` and `e_2$a_2$a`, and I will do the same here so the declared types match how those nested types are referenced everywhere else. Only the declared types change. The values assigned, `a2.e_2.a_2.b_5` and `a2.e_2.a_2.f`, stay the same.

I am not adding any wrapper or alias that keeps the old letter names. That would leave two ways to ask for the same style. It is simpler to use the real field names at each call site, as the other composables do. The subtitle still calls `s0_2.s(composerImpl).getClass()` as a bare statement, and its color still comes from `AppTypography.resolveColor`, so neither changes. Further files probably need the same renames, and I will grep for remaining single-letter reads on the typography object. A screenshot test of this empty state should show that the title and subtitle render exactly as before, with the same font size, weight and colour.